When a rider leaves a scooter locked while it is offline, the server never learns the ride ended. The next rider who scans that scooter should still get riding, and the earlier rider's ride should be closed and charged only for the time the scooter actually ran.

If a scooter locks while offline, the server probably never gets the lock confirmation, so the earlier ride stays at status "1". The scooter still holds that ride's old data: hasOldData, oldUid, oldTimestamp and oldRunTime. The unlock path probably ignores this, so the old ride stays open and the new rider's unlock likely gets stuck or refused. I want the unlock flow to report that old data first, so the server closes that ride, and then carry on with the normal unlock for the current user. I prefer this to ending the old ride at the current server time. That would bill the first rider for however long the scooter sat idle, while the scooter's own run time is the better measure.

One edge case matters: oldUid belongs to a different user than the one unlocking, yet the ride must still be settled. The test double for the scooter and the fake backend probably need to support this old-data report, which still needs a look. The test should pin these points: the old ride ends at status "2" with endTime equal to startTime plus the 600 s run time; a second ride is created for the next user at status "1"; its date matches the scooter's timestamp; and the scooter ends up unlocked.